The location-search screens no longer build against the reworked base add-location activity and its view models. The base class now exposes the chip-view check differently, its layout views and some parameters are nullable, and several view-model accessors have changed shape. The revision-2 add-location screen, along with the filter and deeplink search screens, needs to compile against the new base again. Behaviour must stay the same: closing the screen, handling the map-pin result, the "other locations selected" check, and the close-button icon when the resource flag is set.

AddLocationActivityRevision2 still reads the base class through the old contract. It treats isChipView as a property. It calls etTypeLocation, icSearchRev1 and flowLayout as if they could never be null. It declares returnResult as protected override and logLocationEvent with a non-null String. It also assigns findViewById straight into toolbarCancelButton. The base API has probably moved on: isChipView is now a function, the view fields are nullable, and logLocationEvent takes a String?. Kotlin will not let an override narrow visibility, so the base returnResult is probably no longer protected, and I drop the modifier. I still need to check the base declaration to confirm that.

For the views I use safe calls and do not add non-null assertions. When is_home_screen_variant_2 is on and the screen is in chip mode, closing should clear the typed text and hide the search icon if those views exist, but it should not crash if they do not. The same applies to flowLayout.removeAllViews() before the user-added locations are replaced by the map-pin location. toolbarCancelButton is the opposite case. The existing comment says it is assigned only when use_close_for_add_locations is set, so it is probably lateinit and non-null, and I assert the findViewById result. That keeps today's outcome: if the view is missing, it fails right there instead of later.

In hasOtherLocationsSelected, propertySearchQueryModel is a mutable nullable property, so the null check does not smart-cast it. I add an assertion after the check rather than copying it to a local, to match how the base AddLocationActivity treats the same expression. The duplicated size check stays as it is; that is not what this change is about. The base AddLocationActivity needs the same treatment in its own code. FilterSearchActivity and DeeplinkSearchActivity move to the getter forms on the view model: getMapSearchQueryHelper(), getLocationsRepository(), getApplication<Application>() and getAreaUnitConstraints(). DeeplinkSearchActivity's getSearchQueryModel override also takes List<String> instead of MutableList<String?> so it matches its parent.

Beyond checking that everything compiles, a test should cover several things. Closing with the variant flag on and chip view active should clear the text field, hide icSearchRev1, and finish the activity. A map-pin result should leave exactly one location, the pinned one, and return RESULT_OK. hasOtherLocationsSelected should return false when the query model is null and should not throw. The close icon should be applied when the boolean resource is true.